The JSON adapter for the product overview content response does not match the model. It serializes a `satisfactionGuaranteed` property, but the model's field is named `calberelSatisfactionGuaranteed`, the same as the JSON key. The adapter should agree with the model so that serialization builds and round-trips correctly.

Right now the adapter's options list reads the key "calberelSatisfactionGuaranteed" at index 2. Its doc comment says that key fills a differently named property, `satisfactionGuaranteed`. When writing, toJson emits the "calberelSatisfactionGuaranteed" name and then passes `value_.satisfactionGuaranteed` to `stringAdapter`. The property is probably named `calberelSatisfactionGuaranteed` on the model, so that reference is stale. The fix is to read `value_.calberelSatisfactionGuaranteed` and to change the comment to say the key and property share a name. The written key stays the same, so fromJson still reads the value back into the same field.

The same kind of drift shows up in sibling adapters: tracking properties renamed to `tracking`, and default-mask constructor calls being dropped. The fromJson path in this adapter still needs a look to confirm it builds the model with the right parameter name. A test should serialize a ProductOverviewContentResponse, check that the output has "calberelSatisfactionGuaranteed" with the model's value, and check that parsing the output gives back an equal object.